NetworkListeners, along with the connection gate and the guide reload request that GuideActivity relies on, exposes members with single-letter names: c, a, x and b. A reader can't tell from a call site what each one does without opening the class. These members should have names that say what they are, so the guide screen's lifecycle code reads plainly. Behaviour must stay exactly the same.

Right now NetworkListeners.c adds a listener to the static set a. Once per ConnectivityManager instance it also registers a system callback, and onAvailable posts to the main looper and calls listener.a() on every member. GuideActivity calls c in onStart and a.remove in onStop. ConnectionGate.x only delegates to PermissionHelper.isOnline. GuideReloadRequest.b is a one-shot flag that onResume checks and clears, and a() resets it in onCreate. I'm renaming these to add, listeners, isOnline, pending and clear. I'm also updating the class comments and the onResume comments that refer to them.

I'm leaving NetworkRestoredListener.a() alone. It is an interface method that GuideActivity implements, and renaming it would spread further. The logic doesn't change, including the cm == registered check and the CopyOnWriteArraySet. Every caller has to move together, and I still need to search the project for any other use of the old names. No new test is needed beyond a build. The existing add, remove and notify behaviour and the reload flag should work as before.